The members-injector class for RefundInitiatedFragment only has its static per-field inject methods. It cannot be constructed, has no factory, and does not actually implement injectMembers. So nothing can hand it providers and inject a fragment in one call. It should work as a complete MembersInjector, supplying the view model, the page router and a lazily resolved web-view navigator, like the other payment-flow injectors.

Right now RefundInitiatedFragmentInjector declares that it implements MembersInjector<RefundInitiatedFragment>. Its body, though, is only static helpers such as injectPaymentFailureViewModel. There is no provider state, no way to build an instance, and no injectMembers override, so the class does not satisfy its own interface. The sibling injectors for QuikpayOfferAppliedActivity, OffersPresenter2, OffersHomePresenter and PaymentOptionsPresenter get the same treatment in this effort, so the pattern should match theirs. I'll hold one javax.inject.Provider per injected field: the view model, the ActivityRouter and the WebViewNavigator. A constructor assigns them, and a static create factory returns a MembersInjector. injectMembers then delegates to the existing static methods. That keeps the field-assignment logic in one place rather than duplicating it.

The one subtle point is the navigator. The field name routingLazy suggests the fragment holds a dagger Lazy, so I'll wrap that provider with DoubleCheck.lazy. Resolution is then deferred and memoized, not fetched eagerly through get(). The view model and router are passed via get() directly. I should still confirm that the existing injectRoutingLazy accepts a Lazy<WebViewNavigator>. A test should build the injector from fake providers and run injectMembers on a fragment. It should check that the view model and router fields are set. It should also check that the navigator provider is not invoked until the Lazy is first read, and only once after that.